The view model for the emoticon pack search history screen is called NotificationViewModel, even though it has nothing to do with notifications. It holds the history entries and the data store that entries are deleted from. The misleading name makes the history screen's code, the Koin factory and the delete-entry flow hard to follow. The class should be renamed to match what it does, with no change in behaviour.

In the view model factory, case 4 builds a NotificationViewModel from a resolved DataStore. The class's own doc comment describes the emoticon pack search history screen. Its fields are dispatcherHolder, used for deleting search history entries, and state, a flow of history entries that starts empty. EmoticonPackSearchHistoryFragment pulls it from its viewModelLazy, and the history item's click listener launches BillingCheckCoroutine with it to drop an entry. So the name is just wrong. I am renaming the class to EmoticonPackSearchHistoryViewModel and changing nothing else, because a rename carries no behavioural risk. Adding a subclass or an alias would keep the confusing name alive.

Every reference has to move at the same time. That covers the import and the case 4 construction here, the Definition registered with ViewModelFactories(2, 4) in the module, and the class lookup in SwitchLambda. It also covers the casts in CollectDownloadState and SearchClickListener, the receiver of the checkBilling extension, BillingCheckCoroutine's constructor parameter, and one more import site. The casts matter most. If one is missed, it shows up as a compile error rather than a ClassCastException at runtime. Some call sites are Kotlin, so the project has to build in both languages. Nearby names such as notificationFlow and checkBilling also mislead, but I will leave them for a later change. A test should resolve the view model for the history fragment through Koin, check that it is the renamed type with an empty initial state, and check that deleting an entry still reaches deleteSearchHistory.